ComponentPreferences still calls the old helper names `ClassUtils.shortName` and `AppPreferences.prefs()`, which no longer match the renamed utility APIs elsewhere in the project. `bindPreferences` needs to build the same preferences node path using the current names, so the class compiles and saved component settings keep their location.

Right now `bindPreferences` falls back to the container's class name when `getName()` is null. It then builds a node path from the preferences root: the `PREFERENCES_NODE` message, the owner class's short name, the `COMPONENTS_NODE` message, the container class's short name, and finally the component name. That path is handed to `bindTree` at depth 0. The helpers it uses are being renamed. `ClassUtils.shortName` becomes `simpleName`, and `AppPreferences.prefs()` becomes `root()`. So this class has to follow along or it stops compiling.

I'm doing a straight rename, not adding aliases for the old names. Keeping aliases would leave two names for the same thing. The risk is whether `simpleName` produces exactly the same string `shortName` did, including for nested or anonymous classes. If it doesn't, stored preferences would land under different nodes and earlier settings would be lost, so I still need to check that. A test should pin down that the node path for a named and an unnamed container is unchanged.